The vaccination card screen no longer builds against the shared pieces it depends on. The vaccine list adapter, the fragment navigation helper and the dependents widget were reworked alongside other screens (virtual consultations, documents, video consultations), and this fragment still calls them the old way. The wanted outcome is that the fragment compiles and behaves as before. It should still populate the upcoming, overdue and applied vaccine lists, expand the applied list, open the personal card, national card and COVID certificate screens, and show the user and their dependents. No visible behaviour should change.

The fragment builds three `VacinaAdapter` instances. The applied one is lazily created with a count of 3 and an expand callback passed under the named argument `onClickExpandir`. The success handlers push data in through `setVacinas` and `setVacinasAplicadas`, always falling back to `listOf()` when the response or its `retorno` is null. The three `mostra…` handlers navigate with `replaceFragment(this, …, this.getFragmentTag())`. The dependents observer casts `resultado.second` to a raw `List<*>`.

The shared components have moved on. The adapters now expose their data as mutable properties instead of setter methods, the same way the consultation and document adapters elsewhere now take `consultas` and `documentos` by assignment. The expand callback parameter is now named `onExpandirClick`. `replaceFragment` no longer wants the fragment passed explicitly, probably because it now resolves the host fragment from its receiver. I still want to confirm that in its declaration, so the call runs in fragment scope and not on some other object inside the `let` block. The dependents widget also now expects a typed list, so the star-projected cast no longer fits.

I'll adapt this fragment to the new shapes and leave the shared APIs alone. Adding setter shims or an overload of `replaceFragment` that still takes the fragment would keep this file untouched. It would also leave two ways to do the same thing, while the other screens are already migrating to the property style and the new signatures. Renaming the named argument is better than switching to a positional lambda, because it keeps the call readable next to the leading `3`.

Behaviour must stay identical. The null fallbacks to an empty list stay, so a null response still clears a list and never crashes. In all three navigation handlers, `viewModel.setEmptyState()` still runs before navigating, so a replayed state does not reopen a screen. The certificate path still resets state in both cases and only opens the web view when `StringUtil.temValor` accepts the value. The fragment tag passed along is unchanged. The cast to `List<UsuarioDependente>` is unchecked under erasure. It will most likely draw a compiler warning, and a wrong element type would only fail later, when an element is used. The producer of `usuarioEdependentes` probably already emits that type, but I should check it.

Nothing else in this file should need touching. The view model in this feature is being updated at the same time, so the state fields this fragment reads, such as the error flag and the carteira URLs, need a look to see whether the render code refers to them by their old names. I also need to make sure every other caller of `VacinaAdapter` in the project uses the new parameter and property names.

A test should pin down the visible outcomes. Feeding a list to each success handler should leave the matching adapter holding exactly that list, and a null response should leave it empty. Each `mostra…` handler should reset state and push the expected fragment with this fragment's tag. A certificate value rejected by `StringUtil.temValor` should reset state without navigating. The dependents widget should be cleared and refilled on each emission.